When a Java EE facet (e.g. EJB) has a deployment descriptor whose metadata no provider registers, such as an "other.xml" file, saving the facet configuration silently drops it. Loading then saving should round-trip such descriptors instead of losing user configuration.

Right now saveConfigFiles asks getMetaDataId for each config file's metadata, and if no provider registers that metadata the id comes back null and the file is skipped. Loading is more lenient. The existing test already shows that "other.xml" is loaded and kept with a META-INF relative output path, so the model holds the file, but saving loses it. The fix is to fall back to the metadata's fixed file name when no id is registered, since that is the id the file was loaded under. Then it round-trips. I keep the null check because the fixed file name could in principle also be null. The comment about the descriptors tag needs rewording: the tag now appears whenever any file is written, not only files with registered ids.

For the test, after loading the EJB facet I save it again through the "ejb" serializer. I assert that the output contains a deploymentDescriptor element with name "other.xml" and url "file:///e/b.xml". The app-servers serializer also gets a real file name, "javaeeAppServers.xml", in place of null. That is probably part of the same push to make saving work and is worth checking alongside.